When editing a time-plan task, resources attached from the album or camera end up pointing at the wrong images. Re-picking a file whose name is already listed keeps the old image. Every camera shot shares one temporary file, so all captured photos show the latest one. Cancelling the crop or camera screen can crash or add a bogus entry. When several "同时" rows follow one item, only the last is kept. Each resource should keep its own image, the newest pick should win, and cancelled picks should do nothing.

In onActivityResult, case 80 stores the picked album path in resourceInfoMap only when the filename is not already a key, so picking a new file with the same name leaves the stale path. Case 100 calls data.getStringExtra("crop_image") without checking data, which probably throws when the crop screen is cancelled. Case 90 always maps the new display name photo_N.png to the fixed clip_temp.jpg path. Each later capture overwrites that file, so every earlier entry shows the latest photo. It also runs whatever the resultCode is, so a cancelled capture still adds a photo entry and bumps photoCounter. Separately, when a 同时 row is grouped under the last top-level item, parent.setChild(Arrays.asList(bean)) replaces the child list each time, so only the last concurrent row survives.

My fixes are small. In case 80 I always put the filename with its path, so the latest pick wins. In case 100 I break out early when data is null. In case 90 I break out unless resultCode is RESULT_OK. Then I rename clip_temp.jpg to a timestamped clip_*.jpg in external storage and map the name to that file. I keep clip_temp.jpg as the capture target because the camera intent probably still writes there, so changing the launch side is not needed. If renameTo fails I fall back to the temp path, which keeps the old behaviour rather than failing outright. For the children, I copy the parent's existing getChild() list, when it is not null, into a new ArrayList and append the bean. Building a fresh mutable list also avoids adding to the fixed-size list that Arrays.asList returns.

I still need to check whether Arrays is used elsewhere before leaving the import, and that the java.io.File import is present. Tests should cover these cases. Two camera captures must map to distinct files with distinct contents. A cancelled capture must add no entry and leave the counter alone. A null crop result must not crash. Re-picking a same-named album file must update its path. Two or more 同时 rows under one item must all be kept in order.